After a call ends, the delay before the CBRS data switch is evaluated again cannot be tuned. It should be a server-side flag alongside the other CBRS settings, with a default that matches today's behaviour, so the post-call wait can be adjusted without shipping new code.

CbrsFlags already registers its CBRS tunables in the static initializer through the builder: retry limits, the reject-handling switch, the recent-call window. It exposes each one through a static accessor that casts the ConfigKey value. There is no key for the wait after a call goes idle, so whatever code re-runs the data switch evaluation after a call has no configurable value to read. I am adding one more long-valued key and a static accessor shaped like recentCallWindowMillis(), which keeps callers consistent with the existing reads.

For the default, 5000 ms is my best guess, taken from the switcher's own 5 s wait when voice is unavailable. I am saying so in the comment rather than presenting it as a measured value. The call-idle path in the switcher still needs wiring to read this accessor, and I still need to check that the flags object returned by CbrsFlags.INSTANCE carries it too, if that object is meant to hold every flag. A test should confirm the default is 5000 when nothing is overridden and that an override flows through the accessor.